Visibility calls in the charge web view error handling, and in similar UI code elsewhere, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means. Comments even spell the values out. The calls should read as named visibility states, with no change in behaviour.

In ChargeWebViewClient, when a main-frame request fails, the code hides the webView with setVisibility(8) and shows linearContainer with setVisibility(0). It then wires labelText to a RetryLoadClickListener, which does the reverse with the same raw numbers. The same pattern runs through SlidingPanelListener, TtsFocusListener, MyListMusicFragment and PhoneTextWatcher, where comments have to explain that 8 is GONE and 4 is INVISIBLE. The fix is to use the platform constants View.GONE, View.VISIBLE and View.INVISIBLE. I will not add local helpers or project-wide constants, because the framework names are what Android readers already know. This file needs an import of android.view.View. The values are identical, so the behaviour cannot change.

I need to keep each INVISIBLE as INVISIBLE, not fold it into GONE, since those spots hold layout space on purpose. I also need to trim comments that restate the numbers. There is nothing new to test. The existing error-and-retry flow should still toggle webView and linearContainer the same way.